Across the photo-handling code, and in several request listeners and uploaders, there are local strings that are built and never read. Most look like leftover debug messages, such as "buffer.length=…" after each encrypt or decrypt call. In the photo activity they sit in the load paths and the save paths. They do nothing. They trigger unused-variable warnings, they clutter the image encryption and decryption code, and they make a reader think something is being logged when it is not. Please remove these dead assignments everywhere they appear. Behavior must stay exactly the same, including how photo files are written and read.

The photo activity handles image files in two directions. On load it copies 1032 bytes from the file header into `decrptData` and decrypts them with `DesCrypto.decryptBytes`. It copies the first 1024 bytes of the result into `mdata` and decodes a bitmap from that. On save it takes the first 1024 bytes of the photo, encrypts them with `DesCrypto.encryptBytes`, copies the result into `extraData`, and writes that out. Right after every decrypt or encrypt call there is a local `ss` built as "buffer.length=" plus the array length. Nothing reads `ss`. It is not logged, returned or compared. It looks like a log statement that was removed while its message was kept. Two load sites and four save sites share this pattern.

I could turn these into real log calls. That would bring back output that someone probably removed on purpose, and several of the sibling strings carry server-supplied values such as photo names or the `RepTimeOut` and `bpFlag` settings. Simply deleting the declarations is the right fix. The right-hand sides have no side effects beyond reading `.length` of an array that was just assigned. One thing to check: `buffer.length` or `dest.length` would throw if the crypto helper returned null. Today that throw would happen at the `ss` line. Without it, it happens one line later, at the `copyBytes` call, which reads `dest.length` on the encrypt path and passes `buffer` as the source on the decrypt path. Either way it lands inside the same try block, so observable behavior should not change. I'd still confirm that none of the surrounding catch blocks depends on which line throws.

The same dead-string pattern shows up elsewhere and should go in the same pass. Examples are the `preSize` message in `Uploader`, the URL, type, psam, busflowno and file strings in `Uploader2`, and the bitmap-size strings in the camera and OCR picture callbacks. Others are the photo-name and date strings in the request listeners, and the encrypt/decrypt length strings in the result and locale-photo activities. In the two login-style listeners the comment "These strings are built and never used." goes away together with the strings it described. The assignments to the `SoapRequest` fields have to stay exactly where they are, since later code reads them, and in places the order matters because `secondaryKey` is replaced afterwards.

No new behavior needs a test. The regression check is a round trip: save a photo through each save path, then load it back through the load paths. It should confirm the written header and the decoded bitmap come out byte-for-byte as they did before, and that the build reports no new warnings or errors.